ProcessAppGroup does its constructor null checks and its field comparisons in equals through a helper class, n5.k_2, whose short method names (e, a) give no hint of what they do. The same helper appears across the codebase. These calls should use the standard Kotlin runtime helpers instead, so readers can see what each check does. Behaviour must stay exactly the same.

Today the ProcessAppGroup constructor passes packageName, label and processes to k_2.e along with each parameter's name. That reads like a "must not be null" parameter check, but the name says nothing. The drawable goes straight into icon with no check, so a null icon stays allowed. In equals, packageName, label, icon and processes are each compared with k_2.a, which looks like a null-tolerant equality test. memoryKb is compared with ==. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to drop the n5.k_2 import. I prefer these over java.util.Objects.requireNonNull or Objects.equals. The Kotlin helpers probably match the existing exception type and message format for null parameters, while requireNonNull would throw a bare NullPointerException without the parameter name. I still need to confirm that k_2.e and k_2.a really behave like the Intrinsics methods before I call them equivalent.

The same cleanup has to happen in the sibling classes: ProcessGrouper, RemoteScreenControlState, WirelessPairingRequest, CommandThrottle and FastbootResponse. There, the other helpers (regex, list builder, sorting, trim, compareValues, the no-branch exception) get their Kotlin names too. Tests should check three things. First, passing null for packageName, label or processes throws, and the message names that parameter. Second, a null icon is accepted. Third, equals treats two groups with null icons as equal and returns false when any single field differs, including memoryKb.